The SPHelper login persistence test only reads values back through the same singleton that wrote them. It therefore cannot tell whether a saved login survives an app restart. The test should show that a fresh helper, like one created after relaunch, reads the token and user info back from storage.

Right now the test saves a LoginUserBean's user and the third-login flag through SPHelper.getInstance(), then reads the token, nickname, video count, allowed duration and isLoginUser results back through that same instance. If SPHelper caches anything in memory, the assertions pass even when nothing reaches SharedPreferences. That is exactly the restart case we care about. The constructor is private, so the test has no way to build a second instance. A reset hook on the singleton would also work, but it adds production surface just for tests. Relaxing the constructor to package-private is smaller. The test sits in the same package, so it can call new SPHelper() directly.

The read-side assertions move to the restarted instance. The writes stay on getInstance(), and so do clearUserInfo and the empty-token check that follows. The test should pin down that the token is "token-1", the nickname, count 3, duration 60000, that isLoginUser is true for "u1" and false for "u2". Each of these has to be observed through the new instance.